In Radio211397's onCreateDialog, the progress dialog for case 3 sits in a local called dialog3, an unclear name that doesn't say what it holds. It should get a name that says it is the track-info progress dialog. The dialog's behavior must stay exactly as it is.

In case 3 of onCreateDialog, the code builds a ProgressDialog showing R.string.getting_track_info. It is indeterminate and has a cancel listener that cancels trackInfoTask when that task is not null. The local holding it is dialog3, which only echoes the case number. The cancel listener also takes a parameter called dialog, so a reader is juggling dialog3 and dialog side by side. I'll rename the local to progressDialog, which says what it is and stays clearly separate from the listener's dialog parameter. I am not restructuring the switch or pulling the dialog out into a helper. The aim is only readability, in line with a similar naming cleanup elsewhere where removed becomes updated.

Every use of the local changes together: the constructor, setMessage, setIndeterminate, setOnCancelListener and the return. Nothing outside this case refers to it. Behavior is identical, so no new test is needed beyond checking that the dialog still shows and that cancelling it still cancels trackInfoTask.